The public nested enum that JsSerializer uses to say whether text is plain text or XHTML has a misspelled name, ETextFromat. Because the enum is public and JsonSerializer uses it, anyone reading or extending the serializer meets the typo. It makes the code harder to search and looks careless in an API that subclasses depend on. The type should be spelled ETextFormat everywhere it is declared or referenced. Its constants, text and xhtml, stay the same, and so does the serializer's behaviour, including how the format attribute value is parsed.

Today JsSerializer declares a public static enum named ETextFromat with the constants text and xhtml. It uses that type for the textFormat field of ElementStateJs and for the protected _TextFormat field. It is also used in the logic that switches a parent from text to xhtml once markup appears inside it, in the escaping decision in characters and charactersIO, in the valueOf parsing of the format value, and in getEntityRef, which returns null in text format. The name is simply a transposition of "Format". Nothing is broken at runtime, but the misspelling is part of the visible API of a public class.

I am renaming the type rather than adding a correctly spelled alias, because Java has no type alias. A wrapper or a second enum would create two incompatible types for the same field. The constant names stay as they are. That matters because ETextFormat.valueOf(vFormat) still has to accept exactly "text" or "xhtml" and throw IllegalArgumentException for anything else, so the parsing behaviour does not move. Enum constant names and valueOf do not depend on the enum's own name, so only source references change.

Every reference has to change with it. Inside this class those are the field declarations, the comparisons and assignments in the markup-switch logic, the two printText calls, the format parsing branch with its default of text, and getEntityRef. JsonSerializer is a subclass that sets vOpenedState.textFormat to text for strings, numbers, null, true and false, so those assignments must use the new name too. Any other subclass or caller elsewhere in the project that names the old type will stop compiling. I will search the whole project for "ETextFromat" to catch them. External code that extends the serializer would break as well, which I accept as the cost of fixing a public name.

For tests, the main point is that behaviour does not change. Text-format content should still come out without entity references, and XHTML-format content should still get them. A parent in text format should switch to xhtml after a child element appears. An unknown format value should still raise IllegalArgumentException. JSON output for strings and literals should be identical to what it was before. A compile-level check that no reference to the misspelled type remains is probably enough beyond the existing serializer tests.